The beam check in `beamsAndVentHurtInTurn` is weak. It places the player at 1420 and waits for the beam, so it never shows that the beam reaches a player who has climbed over the wall. The test should prove the beam hurts on the wall's far side, reached the way a player would get there.

Right now the test places the player at 1420, 415 and ticks until `find(8)` reaches actionId 3. It then ticks 10 more frames and asserts that health dropped below 100. It teleports the player past the wall, so it never covers a player who actually gets there by running up the wall. It also checks the beam's state before any damage, not at the moment the damage happens.

I will start the player at 1320 instead. I hold RIGHT, use `tickUntil(14, 30)` and `tick(14)` to run up the wall, and assert speed 13 with the message that the player ran up to the ledge. Then I press UP and hold RIGHT for 30 frames, and assert the player's x is beyond 1392. After that I tick, up to 100 frames, only while `p.stats[0]` is exactly 100. The first frame health drops, I assert that beam 8 is in action 3 and that health is below 100. This pins the damage to the beam being in that state, not to some other hazard. The vent part that follows, reloading level 1 and placing at 1692, stays unchanged.